The tab selection logger overrides listener methods named c, a and b and reads the position from a field d. These names don't match the TabLayout listener API the project builds against, so the class is fragile. It should use the real listener callbacks and the tab's public position accessor, with the logged step unchanged.

TabSelectionLogger implements TabLayout.BaseOnTabSelectedListener, but its overrides are single-letter methods c, a and b. On selection it reads tab.d for the index. It adds 1 to that index so the analytics step shows a one-based "#N". Those names only work against a TabLayout whose members carry the same short names. Against the normal Material API they won't satisfy the interface, and the field access won't compile. I'll map c to onTabSelected, a to onTabReselected and b to onTabUnselected. The same mapping applies in TabSelectionHandler, which changes alongside this class, so they stay consistent.

For the position I'll call getPosition() instead of the field, and keep the +1 so the label format is preserved. Reselect and unselect stay empty. The AnalyticsTracker call shape doesn't change. A test should select the tab at index 0 and check that the step reads "<label> - <class name> #1" with type TAB_SELECT. It should also check that reselecting or unselecting a tab logs nothing.